Integrators who unlock a saved login with a passcode can only get the raw passcode-check result, not a login result. They need a single call that checks an organization's passcode and returns a LoginResultCode value: success, incorrect passcode, or incorrect with the saved login disabled.

ThisDevice already has verifyPasscode(context, passcode, orgId). It returns CORRECT_PASSCODE on a match and some other number otherwise. As I read it, 0 means the last attempt was used up and the saved login was reset, but I still need to confirm that in verifyPasscode. Callers should not have to know this encoding. The login flow speaks in LoginResultCode terms, so I am adding a thin static wrapper that returns those int values: 1 for SUCCESS, 10001 for INCORRECT_PASSCODE_DISABLED and 10000 for INCORRECT_PASSCODE. I am not changing verifyPasscode itself, because existing callers rely on its current return value.

The wrapper takes orgId before passcode, which is the reverse of verifyPasscode's order. I have to pass the arguments through in the right order. A test should cover three cases: a correct passcode returns 1, a wrong passcode with attempts left returns 10000, and the wrong attempt that uses up the last try returns 10001 and resets the saved login.